The worth detail screen and the worth service no longer compile against the coupon and filter views, which now expose their callback and coupon as Kotlin properties and pass a possibly null coupon to the pull-down callback. The callers should build again and behave as before.

Today the detail activity wires the coupon view through `setCallback(...)` with an anonymous `CouponView.Callback` whose `pullDownCoupon` takes a non-null `Coupon`. It also pushes the product's coupon with `setCoupon(...)`. Now that `CouponView` probably declares `callback` and `coupon` as Kotlin `var`s, Kotlin callers have to use property syntax, because setter-style calls are not available to them. The interface also probably declares the parameter as `Coupon?`, so the current override no longer matches. I could add setter functions back on the view, but plain assignment is the idiomatic form and keeps the view's surface small.

The assignment of `product.coupon` already sits under a non-null check, so the property accepts it as it is. Inside `pullDownCoupon`, the coupon is now nullable, and the body still needs a look to make sure it handles null. `WorthService` needs the same kind of fixes: the filter view's callback becomes a property, `text` gets `orEmpty()`, `getPCount()` becomes `pCount`, and the event bus call gets an explicit type argument. A test should confirm that pulling down a coupon still runs the product logic and that the coupon view is shown when the product has a coupon.